The select-together-video screen builds its category tab titles from CommonTextNavigatorData. Other screens, such as the new KTV music picker, use the navigator title type in com.bridevo.circlef.model.rank. Both types describe the same tab text. This screen should use the shared type so the navigator title model is consistent across the app.

In SelectTogetherVideoViewModel, titleList is an ArrayList of CommonTextNavigatorData. Inside the parent-type response handling, each type adds one entry built from type?.description, falling back to an empty string. The new KTV view model keeps its titles as TextNavigator from model.rank. I want one title type shared by these screens rather than two parallel classes. I also expect TextNavigator to take the same single string argument, since its construction is shown nowhere. So the fix is to change the import, the list's element type and the constructor call. The empty-string fallback, the order of entries and the link between titleList, parentTypeIDList and fragmentList stay as they are.

Whatever consumes titleList probably still expects CommonTextNavigatorData, most likely the activity or its navigator adapter. Those call sites need a look and have to switch too, or they will stop compiling. I also need to check that TextNavigator exposes the title text the way the adapter reads it. A quick check should confirm that the tabs show the same descriptions in the same order, and that a null description gives a blank title.